In the events list, when a row is recycled for an event that has empty fields, it still shows the date, time, speaker, title, description or address of the event it last displayed. Users see details that belong to another event. Each row should show only its own event's data, with empty fields shown blank.

In EventsAdapter, ViewHolder.bind sets txtDate, txtTime, txtName, txtTitle, txtDiscrption and txtAddres only when the matching field is non-empty. When a field is empty, the view is left alone. RecyclerView reuses holders, so a holder first bound to a full event and then to one with blank fields keeps the old text. The comment in bind even says an empty value leaves whatever text the view already holds. The fix is to give each guard an else branch that sets the text to an empty string, and to update the comment. I keep the guards instead of assigning unconditionally because the description goes through Html.fromHtml, and for the other fields the if/else makes it explicit that empty means cleared. The image loading and the banner click are unchanged.

Sibling adapters for downloads, announcements and the photo galleries have the same pattern and get the same clearing. A test should pin this down. It should create one holder and bind it first to a real event, then to an Event parsed with all fields empty. After the second bind, all six text views should read "".